The binding classes in app.binding carry import clutter: ViewDataBinding is imported but never used, and ConstraintLayout is imported out of order below the R import. Some files also leave a stray blank line after the bind method. Tidy these up so the code reads cleanly. Behaviour must not change.

In ListItemIconTitleBinding, and in the sibling bindings like InfoItemBindingImpl, TabItemBinding and BikeMapBinding, the last imports are ConstraintLayout and ViewDataBinding. They sit below the com.litzmo.smartz.R import. These classes extend an intermediate base such as TitledIconBindingBase, so ViewDataBinding is probably never named in the body. It only adds a warning. I will delete that import. I will keep ConstraintLayout and move it up into the androidx group next to AppCompatImageView, because the field types probably still use it. I will also remove the doubled blank line before invalidateAll.

Before I drop ViewDataBinding in each file, I still need to check that the file does not use ViewDataBinding.safeUnbox, a cast, or a static helper. Those uses would break the build. The files not shown need the same treatment for consistency. No behaviour changes, so no new test is needed. A clean compile with no unused-import warnings is the check.